The view constructors (About, Home, Intro, the upload screen, Loading, HeadMenu, Popup) build their layouts with bare numbers like 1, 2, 3 and 4 for size modes, alignment and text justification. Nobody reading `new NGBackGroundList(4, 50, 0, 0, 4, ...)` or `addString(..., 2)` can tell what those numbers mean. The same value also means different things depending on which argument it is in. I'd like these calls to use readable names that say what each value is, so the layouts are easier to maintain and harder to get wrong. What each screen looks like must stay exactly the same.

In the About view, the centred block is an NGBackGroundList built with 4 as its first argument and 4 again as its fifth. The logo is an NGPlainImage with 1. The spacers use 1. The three text items (product name, version, company) are NGTextItem instances with 3, and each adds its string with a trailing 2. The same numbers appear in Home, Intro, the upload screen, Loading, HeadMenu and Popup. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and 4 means one thing as a size mode and another as an alignment.

I'll replace each literal with a named constant that has the same value. On GUIManager, size modes become SIZE_FIX for 1, SIZE_PER for 2, SIZE_NODECL for 3 and SIZE_FLOATING for 4. Alignments become ALL_FLOATING for 1 and ALL_CENTRAL for 4. Text justification 2 becomes NGTextItem.CENTER. I'll check GUIManager and NGTextItem to confirm these constants hold exactly those values. I considered an enum or typed wrapper, but the element constructors take ints throughout, and int constants leave every signature as it is. The change is a pure rename at the call sites.

The mapping has to follow the argument's position, not the raw number. The fifth argument of NGBackGroundList and ListElement is an alignment, so its 4 becomes ALL_CENTRAL, not SIZE_FLOATING. In Loading, `this(1, ...)` is a layer alignment and becomes ALL_FLOATING. Spacers differ between screens: About and the upload screen use 1 (SIZE_FIX), while Home and Intro use 2 (SIZE_PER). Each one keeps its own mode. Loading's message item uses 1, not 3, so it becomes SIZE_FIX rather than SIZE_NODECL. Some literals are not layout codes and stay as numbers. The last argument of NGUpdateTextItem picks which upload-handler value the item shows. The 50, 20 and 10 values are sizes. The `contentList.size()>2` check in Home is a count. In About, the small version-string logic around `versionMin < 10` stays unchanged.

Behaviour must not change, so a test should confirm each constant has the value it replaces. Ideally it also checks that the About, Home, Intro, upload, Loading and Popup screens lay out the same as before: the logo is centred, the spacers keep their heights, and the text stays centred. Other views built with the same constructors probably still use literals and need the same treatment.